The core file utility class in com.bx.core.utils is named FileUtils2, an awkward name that suggests a duplicate or temporary copy. Callers across the album, media, timeline and recording code should use a single, plainly named file utility class so the codebase reads consistently.

Right now the recording fragment calls FileUtils2.deleteFilePath(videoPath) when it discards a clip. It does this after resetUi() and showToast(), and before it sets videoPath to null so that navigateToCrop returns early. That helper lives in com.bx.core.utils.FileUtils2, which I am renaming to FileUtils. The rename is purely cosmetic. The same static methods stay: deleteFilePath, getVideoCachePath, getCachePath, getCacheSizeText, deleteFile, isExternalStorageMounted. Only the class name and the import change, so call order and behaviour in this fragment stay the same. I am not keeping a FileUtils2 alias, because a deprecated shim would just keep the odd name alive.

Every importer has to move in step, or the build breaks. That includes VideoFile, PhotoViewPagerActivity, VideoPlayActivity, CreateTimelineActivity and this fragment. Other callers still need a project-wide search. I also need to check whether a FileUtils class already exists in some other package that one of these files imports, because that would clash. No new tests are needed. A clean compile, plus a quick check that discarding a recording still deletes the file, covers it.